Callers that only hold a MainViewModel reference cannot build SettingsActionHandler, because both constructors accept only a PlayerViewModel. The handler should accept the broader MainViewModel type at construction, so call sites can pass what they have without casting first.

Today both SettingsActionHandler constructors take a PlayerViewModel. One puts it first, one puts it second after the MutableState, and each stores it directly in the PlayerViewModel field named viewModel. Call sites typed against MainViewModel therefore have to cast before constructing. Sibling classes such as TrackListItemContent2, LockWallItem, CounterCardContent, ImportCallback and ScreenSectionLambda are moving to the same MainViewModel-typed constructor signature, so this handler should follow.

I considered widening the field itself to MainViewModel. The handler's branches probably call PlayerViewModel-specific members, so that would push casts into every use site. Instead I widen only the parameter in both constructors and cast once when assigning to the field. The field type and the constructor bodies otherwise stay the same. The edge case is a MainViewModel that is not a PlayerViewModel: construction then throws ClassCastException immediately rather than failing later. Callers elsewhere still need a look to confirm they pass the right instance. A test should construct the handler through both constructors with a PlayerViewModel typed as MainViewModel and check that viewModel, enabledState and variant are set.